Detecting the current network type breaks on older Android versions the app still has to support, so features that depend on it misbehave there. It should report no network, Wi-Fi or mobile correctly on every supported Android version, not just newer ones.

Right now `networkType` asks `ConnectivityManager` for `activeNetwork` and then calls `getNetworkCapabilities`, returning `TYPE_WIFI` when the Wi-Fi transport is present and `TYPE_MOBILE` otherwise. `activeNetwork` only exists from API 23, so on older devices the call probably fails at runtime. I could branch on `Build.VERSION.SDK_INT` and keep both paths. But the older `activeNetworkInfo` API still works on every level, so one code path with `@Suppress("DEPRECATION")` is simpler and has less to test. The `NetworkCapabilities` import then goes away.

For edge cases, a null `NetworkInfo` or one where `isConnected` is false gives `TYPE_NONE`. That is a bit stricter than today, which only returned `TYPE_NONE` when the `ConnectivityManager` or the capabilities were null. An info type of `ConnectivityManager.TYPE_WIFI` gives `TYPE_WIFI`. Any other type, such as ethernet or Bluetooth, still falls back to `TYPE_MOBILE`, just as a non-Wi-Fi transport did before. The manifest probably needs `ACCESS_NETWORK_STATE`; I should confirm that. Tests should cover four cases on a low SDK level: null info, a disconnected network, a connected Wi-Fi network and a connected mobile network.